The share action class that wraps a single share request marks its fields, getters, constructor parameters and listener callback parameters with @NonNull2 and @Nullable2. Those names are unclear and are not the standard AndroidX nullability annotations, so Android lint and Kotlin callers probably cannot use them to know which values may be null. The same markers appear in several related share, game-launch and job classes. I want this class to state its nullability with the standard AndroidX annotations. Which values may be null must stay the same, and so must the runtime behaviour.

Today ShareAction2 extends Lifter and implements ShareListener. It holds a nullable ShareCallback listener and non-null channel, contentInfo and channelInfo fields. Each field and getter, the setChannel parameter and the constructor parameters carry @NonNull2 or @Nullable2. The onStart, onResult, onCancel and onError overrides mark their ThirdNewChannel and Throwable parameters @Nullable2. The import block has nothing from androidx.annotation. The constructor and setChannel still check their arguments at runtime through RuntimeChecks.checkParameter.

The problem is the annotation names. What @NonNull2 and @Nullable2 resolve to is unclear. They are probably not something lint or the Kotlin compiler treats as a nullability hint. If so, Kotlin callers of getChannel or getListener see platform types, and lint gives no warning when someone passes null to the constructor. The nullability is written down, but no tool reads it. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each marker for its standard counterpart, one for one: @NonNull2 becomes @NonNull and @Nullable2 becomes @Nullable. Because the mapping is direct, every value's meaning stays exactly as it was.

I could define real @NonNull2 and @Nullable2 annotation types, or delete the markers outright. Both are worse. A custom type still needs tool configuration before lint and Kotlin read it. Deleting the markers throws away the contract that the class documents. The AndroidX annotations are already understood by the toolchain, and the neighbouring classes are moving to them in the same pass. GameLaunchListener, ShareAction, GameLoadingResManager, ContinuationErrorHandler and DisposeOnErrorObserver all get the same swap, and ShareAction already uses a bare @Nullable on its listener field. Whether anything still needs the old marker types once every file is converted is worth a look afterwards.

A few details need care. In the callback overrides the annotation sits on its own line before the parameter type. I keep that layout, because changing only the annotation name keeps the edit small. The listener stays @Nullable, and onResult still guards with a null check before calling it. The onCancel and onError parameters stay nullable, since they are only used in string concatenation for the debug log. The RuntimeChecks.checkParameter calls stay, because annotations do not enforce anything at runtime. The class doc comment and the cancel-as-failure behaviour in onCancel are unaffected. The override annotations must match ShareListener's declared nullability. That interface probably needs the same treatment, and I should check it so that lint does not flag a mismatch between the interface and this class.

There is no runtime behaviour to test, so verification rests on the build and on static checks. The module should compile with the new imports. Lint should now warn if a caller passes a literal null for activity, wbShareModel, wbShareContent or channel, and should stay silent for a null listener. A small Kotlin caller should see getChannel as a non-null ThirdNewChannel and getListener as a nullable ShareCallback. An existing share flow covering result, cancel and error should behave exactly as before.